The password user-inputs extractor no longer matches the edit field-state API it reads. The dropdown states for address and payment-card references have renamed their selection properties, and updatable fields now expose their value through a getter. The extractor should compile against these models again and keep collecting the same tokens. Those tokens are what password strength checks use, so the extraction behaviour must not drift.

The extractor walks the field states breadth-first. It pops each state, queues the children of any ParentEditFieldState, and then matches the same state by type. Password, PIN, key and file states contribute nothing. An AddressRefEditFieldState or PaymentCardRefEditFieldState contributes the tokens of its referenced record, but only when something is selected. Any other UpdatableValueEditFieldState contributes its value. The reference branches still read `selectedItem` on the dropdown states, and the updatable branch reads a `value` property. The address dropdown state is now built with `selectedAddressMenuItemState`, and its menu items carry `addressRecordUid`, so the old `selectedItem` reads no longer resolve. I am switching to `selectedAddressMenuItemState` and `selectedCardMenuItemState`, and to `getValue()`. The card-side name probably follows the same pattern as the address side, and I should confirm it against the payment-card dropdown class.

While here, I am replacing the `when` that queues children with a plain `if`. It only had one meaningful branch. The children are still queued before the parent is matched. Branch order stays the same, so a password state that is also updatable still never becomes a token. A test should check four things: a selected address reference adds its record's tokens, an unselected one adds nothing, a nested child's value is collected along with its parent's, and a masked password value is excluded.